The VIP center screen doesn't compile against the current versions of the libraries it depends on. The channel type comparison, the analytics tracking calls and the customer-service launch all use forms those APIs no longer accept. The screen should build again and behave as it does now. It should still react only to refresh events for the logged-in user's personal channel, still report buy and gift taps with the same fields, and still open customer service chat.

In the VipCenterActivity refresh collector I compare `channel.channelType` against the literal `1`. The channel type is evidently a Byte now, since other callers already write `1.toByte()`. Kotlin won't compare a Byte to an Int that way, so I have to compare against `1.toByte()`. The filter keeps its meaning: only type 1 channels whose `channelID` equals `UserSpUtils.uid` reach `viewModel.applyChannel`. The analytics calls in `onBuyVipClick` and `onForOtherClick` go through `AnalyticsManager.trackEvent` directly, but the singleton is reached through `INSTANCE` now. That matches what `StoreDateFormatter` callers elsewhere are switching to, so I route both through `AnalyticsManager.INSTANCE.trackEvent`. The event maps stay as they are.

`WKCustomerServiceApplication` exposes its singleton as a Kotlin `instance` property rather than `getInstance()`, so `onCustomerServiceClick` has to use that. I'm deliberately not adding adapter wrappers around these APIs. Matching the new signatures directly keeps this screen consistent with the store and balance code being aligned the same way. A test or manual check should pin down three things. A refresh event for another user or another channel type must be ignored. The buy and gift taps must still emit `sub_type` and `unique_key`. The service button must still start chat.